The statistics filter dialog's listener interface declares no methods. The dialog's OK handler therefore casts the listener to StatisticsActivity.FilterListener, and any other listener type crashes with a ClassCastException. The dialog should work with any listener that implements its own interface. That listener should receive the chosen granularity and range in minutes, plus the labels the spinners show. The dialog also preselects spinner entries through a selection call that the spinner widget does not provide under that name, so that needs to match the spinner's real API. Without these fixes the dialog can only be used from the statistics screen.

Today OnFilterChangeListener is an empty marker interface. When the user confirms, the handler reads the granularity and range values and the texts of granularityPicker and dataPicker. It then calls onFilterChanged through a cast to StatisticsActivity.FilterListener. The dialog's declared contract says nothing about what it delivers, and any listener other than that activity's type fails at runtime. The interface should own the callback itself.

I'll declare onFilterChanged(int granularityMinutes, String granularityLabel, int rangeMinutes, String rangeLabel) on OnFilterChangeListener and call it directly on the listener. I could keep the cast and just document it, but that leaves the dialog tied to one activity and still open to the runtime failure. With the method on the dialog's own interface, the compiler checks callers. StatisticsActivity.FilterListener then needs a look: it should probably extend this interface, or be replaced by it. Whatever the activity registers has to implement OnFilterChangeListener, or it will no longer compile.

The preselection code maps stored minute values to spinner positions. Range maps 60, 1440, 10080 and 40320 to indices 0–3. Granularity maps 1, 15, 30, 60, 720 and 1440 to indices 0–5. It calls selectIndex, which isn't how the spinner widget exposes selection. I'll switch those calls to selectItemByIndex and keep the mapping unchanged. A value outside those cases still selects nothing, and the index variable keeps the raw minute value. I'm not changing that behaviour here, but it's worth remembering when reading the state later.

The labels passed to the callback are whatever getText() returns at confirm time. So if nothing was preselected and the user didn't touch a spinner, the label may be empty or a hint, and a listener shouldn't assume otherwise. A test should attach a plain listener that isn't the statistics activity, press OK, and check that it gets the expected minutes and labels with no exception. A second test should open the dialog with stored values such as 1440 for range and 15 for granularity, and check that positions 1 and 1 are selected.